ChargingLocationOrSessionLambda no longer matches what flowController.presentChargingLocation expects. It still uses the old named arguments, and it cannot be invoked with a null value. Update it so it works against the current presenter, accepts a nullable value, and keeps roaming locations flagged as roaming.

Today invoke takes a non-null Any. For kind 0 it casts the value to EVChargingLocation and calls presentChargingLocation with location, deeplink = null and shouldPrecheck = location.isRoaming. The presenter's parameters have probably been renamed to chargingLocation, connector and roaming, so the old named arguments no longer line up. I map them one to one: the location to chargingLocation, null to connector where deeplink was null before, and isRoaming to roaming. I am not reshaping the data flow; I only follow the new signature. I still need to check whether passing null for connector means the same as the old deeplink = null.

I also widen the parameter to Any? so callers that hold a nullable value can call invoke. A null or mismatched value still fails at the cast: with a non-null cast, null throws just like a wrong type does, so the KDoc should say "mismatched or null value throws" and no longer promise ClassCastException only. The comment about the precheck becomes a note that roaming status is passed on. Tests should cover three cases: kind 0 with roaming and non-roaming locations forwards roaming equal to isRoaming and connector as null; null input throws; a wrong type throws. I still have to look at the else branch for sessions against its presenter.